On the assessment report screen, the list code calls the refresh layout and the list adapter through unclear single-letter methods (C, B, i0, g0, e0, and a listener type e_2 with a method a), and hides the loading dialog with dismissLoading. This is hard to read and maintain. The screen should use the libraries' readable API names and the base activity's loading helper, with refresh, load-more, item taps and the empty state working exactly as before.

Right now, when the report request finishes, onFinish calls dismissLoading and then C() and B() on the refresh layout. The comment there says these close both the refresh and the load-more indicators, on success or failure. onFailure also calls dismissLoading. On the first bind, the adapter gets an item-click listener through i0 with an e_2 whose a(...) stores clickedPosition and reads the item at that position. Later pages go through g0 followed by notifyDataSetChanged. On a first page with no results, e0 sets an empty view. From how each call is used, the readable equivalents are finishRefreshing, finishLoadmore, setOnItemClickListener with OnItemClickListener.onItemClick, setNewData and setEmptyView. The sibling list screens, such as the PDF, appointment and study-tour lists, take the same mapping, so this screen should match them.

For the loader I switch to hideLoading, which the study-tour list already uses. I still need to confirm that BaseActivity exposes hideLoading. On failure it now runs twice, once in onFailure and again in onFinish, so it should tolerate being called when already hidden. The behaviour must not change. A test should check that both indicators stop after a successful and after a failed request. It should also check that tapping a row opens the item at that position, and that the empty view appears only when page 1 returns an empty list, so an empty later page leaves the existing rows in place.